The cross-promotion ads for User Dictionary Plus Free and Events Recorder Free each carry their own fallback that opens a Play Store web page in the browser. Clicking either ad should only hand off the market details link for that package, the same way in both listeners.

Today `UdpAdClickListener.onClick` keeps the package id in a local. It tries to start an ACTION_VIEW intent on the market details URI. If that throws `ActivityNotFoundException`, it starts a second intent on the Play Store web URL. `EventsRecorderAdClickListener` has the same try/catch with its own package id. I want the click to issue one market intent with the package id written into the URI. That removes the local, the catch branch and the `ActivityNotFoundException` import, and I make the same edit in both listeners so they stay alike.

The edge case is a device with no app that handles market URIs. `startActivity` would then throw out of `onClick`. Before dropping the fallback I still need to check whether anything else prevents that, for example whether these ads are only shown where a store is present. A test should pin down that a click starts exactly one ACTION_VIEW intent whose data is the market details URI for the right package. It should also cover what happens when no activity resolves.